When the interstitial is closed from the ad's own "app close" action, the listener now hears about the close twice: once with `true`, then again with `false` when the window is dismissed. Apps that count or branch on close callbacks act wrongly. Closing by ad close or cancel should still give one `false` notice each. Also, only the app name and bundle id are URL-encoded in the request query, so other values with spaces or symbols break the request. Every query value should be encoded. Finally, the ad server sync should use https, and the JavaScript bridge should only be registered on API 17 and above.

Right now `dismiss()` calls `listener.onInterstitialClose(false)` whenever a listener is set, with no regard for whether a close was already reported. So when the bridge's app-close path reports `true` and then the window is dismissed, a second `false` callback follows. I want a per-window flag that records that a close has already been reported, checked in `dismiss()`. It has to be cleared in `start()` so that a reused window reports closes again on its next cycle. The place that sets it is probably the bridge's app-close handling, and that still needs a look. It has to be set before the dismiss happens, or the extra `false` still slips out. A test should pin down exact callback sequences, not just whether a value is present: app close gives exactly one "close true". Ad close followed by cancel gives exactly two "close false" entries.

For the query string, `appName` and `appBundle` are encoded where they are read. The parameter helper then appends every value raw, so `appVersion` and any other value reach the URL unencoded. The cleanest fix is to encode once, inside the helper, and drop the early encoding. If I kept both, those two values would be encoded twice. The helper already wraps the append in a try/catch that logs, so the checked encoding exception is covered there. A value that fails to encode leaves its key and "=" already appended with no value, and is logged rather than breaking the whole request. The helper's empty and null check still runs on the raw value, which is what I want.

The sync call in `requestAd()` moves the ad server endpoint to https. The test's server constant has to move with it, since cookies are looked up by that exact address. I'm leaving the partner storage sync address alone.

I'll also register the `medibaappsdk` JavaScript interface only when `Build.VERSION.SDK_INT >= 17`. On older devices the ad's JavaScript then cannot reach the bridge, so close and click callbacks driven from the page won't fire there. That trade-off is deliberate, and callers on old API levels should know about it. I need to make sure `Build` is imported in this file.